A completed question's unique id is built from the device id with dashes removed plus the start time, and it is parsed into a double. Device ids that contain letters make construction fail. Long digit runs lose precision, so different answers can end up with the same id. The id should be kept exactly as composed, and it should round-trip through storage unchanged.

Right now the CompletedQuestion constructor concatenates the dash-stripped deviceId with startTime and passes the result to Double.parseDouble. A device id with hex letters throws at that point. A long all-digit id gets rounded, which collapses distinct ids. The insert path binds uniqueId as a double, and the loader in QueryCallable reads it back with getDouble, so storage carries the same lossy value. Trying to clean the digits before parsing would still drop precision. The honest fix is to make uniqueId a String, the composed text, all the way through.

In QueryCallable I read the column with getString. The comment about the constructor throwing should now mention only a null deviceID, since a non-numeric one no longer fails. The insert binds the value as a string at index 8. Existing rows that were stored as REAL probably need a look, possibly a migration. Tests should cover a lettered device id, a long digit id, and a clean round-trip of the exact value.